Several fragments and activities still wrap `findViewById` results and fastjson `JSON.parseObject(..., Class)` results in explicit casts. These casts are redundant now that both methods are generic. The IDE flags them as warnings and they clutter the code. The cleanup is wanted across the store-management and market-registration screens.

In StoreMgtPolicyFragment, `onCreateView` casts the toolbar lookup to `Toolbar` and the policy content lookup to `WebView`. `findViewById` already returns a generic `T extends View`, so the compiler infers the type from the field it is assigned to. The casts do nothing at runtime that the inferred assignment would not also do. A wrong view type would still fail with a ClassCastException at that assignment. The same pattern appears in StoreMgtFragment, in the fullscreen dialog built in MarketRegisterFragment, and in StoreMgtWarrantActivity. In that activity the typed `JSON.parseObject(String, Class<T>)` overload makes the `VoucherTypeBean` and `UserBean` casts pointless.

I drop the casts rather than add suppression annotations, because suppressing would hide the noise without removing it. The `Toolbar` and `WebView` fields keep their declared types, so the inference still lands on the right class. Probably the `Toolbar` and `WebView` imports are still used by those field declarations, but I should confirm that no import becomes unused. There is no behaviour change to test. A successful compile and one launch of each affected screen are enough.